The abstract Element class keeps a reference to its owning Device in a public field called `protocol`. The name is misleading. The object is a Device, and callers use it for device matters such as `getState()`, `resume()`, `app`, `settings`, `lockId` and `forced`, as well as the protocol version. Code like `e.protocol.getState()` in painters reads as if it asked a protocol object for connection state. The reference should be named for what it holds, in Element, in its factory parameter and in every place that reads it, with no change in behaviour.

Element declares `public Device protocol = null`. `commit()` calls `resume()` on it, and the header parsing reads `protocol.version` and `protocol.forced`. Forced protocols also use it to build a new ControlState for a panel id that `layout.findPanel` does not know. The static `create` factory takes a Device parameter, also named `protocol`, and assigns it before parsing. Parsing depends on that order: `version >= 17` selects `parseItems` over `parseHeader`, and below version 8 the header carries a count byte. The mismatch is only in the name. The type is already Device, and painters such as ButtonPainter and HistoryGraph reach through it to `getState()`, `shouldStop()`, `app.getPrefs()`, `settings.handle` and `lockId`. None of these are protocol concepts.

I am renaming the field, and the `create` parameter, to `device`. Adding an accessor or keeping `protocol` as a deprecated alias would leave two names for one reference. It is a public field with no callers outside the project, so a straight rename is cleaner. The comment in `create` about values needed before parsing should say `device.version` too. Comments that talk about "forced protocols" or "newer protocol versions" describe the wire format, so they can stay. The `version < 8` and `version >= 17` checks, and the order of assignment before parsing, stay exactly as they are.

Every reader of the field has to change at the same time, or the build breaks. That includes ButtonPainter, HistoryGraph, and probably the other painters and the Element subclasses that read `this.protocol` in their own parse bodies. A project-wide search for `.protocol` on Element instances still needs to be done. The compiler will catch anything missed. No behaviour changes, so existing parsing tests should pass unchanged. Still, a test that builds an element through `create` with a version 17 device and with a version 7 forced device would pin down that the device is attached before parsing and that panels get created.